In the TLS connection's cipher-suite selection, the local flag that records whether the server's RSA certificate is a server gated crypto certificate carries an unclear name, is01840SGC. It does not read as what it stands for, so anyone reviewing the export-limit checks has to stop and work out its meaning. The flag should have a plain name that says what it means, with behaviour left exactly as it is, so the export-limit logic reads clearly.

The method in TLSConnectionImpl that filters cipher suites declares four local booleans: hasRSA, hasDSA, hasECDSA and is01840SGC. When an RSA chain is present, the code builds a ServerGatedCryptoCert from certificateRSA. It sets the last flag to true whenever getSGCCertificateType() returns anything other than 0, and the comment says type 0 means "not a server gated crypto certificate". The flag is then used in three RSA-related branches. Each one adds a suite when cs.isExportable() is true, or this.exportLimited is false, or the flag is set. The "01840" part of the name is unclear and carries no meaning a reader can rely on, while the value itself simply means "this is an SGC certificate".

I'm renaming the local to isSGC. That matches the has* naming around it and the comment that explains it. I'm keeping the ternary and the != 0 comparison unchanged, even though the ternary is redundant, because the goal is readability and I don't want to touch logic. I could also turn the flag into a field or a helper method, but it is only used inside this method, so renaming the local keeps the change small.

All five uses have to change together: the declaration, the assignment inside the RSA block, and the three export checks (plain RSA key agreement and the two modulus-bounded branches for 512 and 1024). No other file refers to a method-local name. Existing tests on suite selection, with and without an SGC certificate under exportLimited, should pass unchanged.